RiskGroupTap and several other nested models now rely on the Kotlin parcelize plugin for Parcelable support. The hand-written Parcel readers in enclosing models, such as PatientTap, still go through their `CREATOR` and probably no longer compile. The project needs to build again, with the existing parcel layout of the enclosing models unchanged.

The private Parcel constructor in PatientTap reads each nested object positionally. It first reads a presence int, where 0 means null. Otherwise it calls the nested type's `CREATOR.createFromParcel`. For RiskGroupTap that reference is probably the break: a class annotated with @Parcelize gets its `CREATOR` generated at compile time, and Kotlin source cannot refer to it. The other nested types here, such as IdentityDocTap, SocStatusTap and ContingentTap, still expose a `CREATOR`, so I leave those calls alone.

One option is to turn PatientTap itself into @Parcelize. That is a larger step, though, and the header comment says constructor parameter order matters beyond JSON, so I keep the hand-written reader. Switching to `readParcelable` would also change what is on the wire, because it expects a class name before the object. Looking up the creator generically with parcelize's `parcelableCreator<RiskGroupTap>()` keeps the reading in place and positional. The same substitution is needed wherever other converted types are read: Schedule, Data, Okato, Person, Mkab, Policy, ResearchCause, ResTap and CareFamilys.

The write side still needs checking. It should emit the flag and then call `writeToParcel` on the nested object in place, so it stays symmetric with the generated creator. A round-trip test of PatientTap should cover riskGroup as null and as non-null. It should also check that the trailing nullable Boolean after riskGroup still reads back correctly, which proves the stream stays aligned.